If the splash screen is recreated while it is still waiting, for example after a rotation, home can open twice. Every splash instance schedules its own delayed jump to the home screen, and nothing cancels the ones that are already pending. Home should open only once.

Right now initActivity posts a 3000 ms runnable on HANDLER3 that calls UiCommons.handleGoToHomeActivity with SplashActivity.this. Each call posts a new runnable, and nothing removes the earlier ones. When the activity is destroyed and recreated, the old instance's runnable is still queued. It fires and opens home alongside the new instance's navigation. HANDLER1 also has a delayed post of 1000 ms, which probably needs a look too. The problem here, though, is the home navigation.

The simplest fix is to clear HANDLER3 in onDestroy with removeCallbacksAndMessages(null). The recreated instance posts its own navigation after onCreate, so nothing is lost. I also have to update the comment above the post so it no longer says nothing cancels them. One point needs checking: if HANDLER3 is shared across instances, a static field perhaps, clearing it in onDestroy could also remove the new instance's post if the order interleaves. Normally the old onDestroy runs before the new onCreate posts. A test should recreate the splash and assert that home starts exactly once.